Calls to findViewById across the adapters and activities still cast their results explicitly, for example (TextView) or (ImageView), even though findViewById is generic in current SDK versions. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ParentsAdapter's getView, the new ViewHolder is filled by calling rowView.findViewById for parentInfoParentsAdapter, editBtn and deleteBtn, and each result is cast to TextView or ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the target field, so these casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The same pattern shows up in ChildrenAdapter, StudentsAdapter, TimePeriodAdapter, StudentAttendanceAdapter, Procedures and the activities, so I am cleaning them all in one pass rather than one file at a time.

The inferred type comes from the holder's field types, so runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment. This does depend on compileSdk being new enough to have the generic signature, which probably needs a check. I am not adding tests. A build plus a look at the parent list rows, where the typeface, edit button and delete button should all still work, is enough.